The account-group request still parses its response through the old external JSON helper and takes its parse exception from the old network package. Other requests are moving to the app's own utilities and error type. Bring this request in line so it no longer depends on the retired libraries.

Right now AccountGroupWrapperRequest.parseJson uses JsonHelper.getJsonObject to read "OutputData" and JsonHelper.getJsonArray to read the "AccountGroup" array, then builds an ArrayList of AccountGroup over the array length. ResponseParseException is imported from com.network.http.client.response.handling. The sibling requests (ConsumptionRequest, BalanceDevelopmentRequest, AccountGroupBalanceRequest, SecureMessageSubjectsRequest) now call app.util3.AppUtils for these getters and use app.http.error.ResponseParseException. This file should do the same so the old helper and exception packages can be removed.

This file has no clash with app.util.AppUtils. Three of the other files import that class, two of them for optBigDecimal and optBoolean, so they fully qualify app.util3.AppUtils. Here I can simply import app.util3.AppUtils and call getJsonObject and getJsonArray unqualified. I expect the behaviour to stay the same, but I still need to check that app.util3.AppUtils handles a missing key or a wrong type the same way JsonHelper did. A test should give a response with several AccountGroup entries and assert that they are parsed in order. A second test should give a response with no OutputData and confirm that the error path still behaves as before.